On the download list screen, the Browser and Settings entries in the options menu probably do nothing when tapped. Users cannot reach the small built-in browser, and through it their bookmarks, or the settings pages from the main screen. Tapping Browser should open the browser, where the bookmarks menu entry leads to the bookmarks screen. Tapping Settings should open a screen listing the Basic, Advanced, Privacy, Data and About pages, and Basic should show its own options. Both paths need test coverage so they do not quietly break again.

In DMainActivity, the menu-item handler checks the id of the tapped item. It clears the selection after deleting for delete_selected_menu, and it shows the about dialog for about_menu. It has no branch for browser_menu or settings_menu, so those taps probably fall through without effect. The ids are presumably already declared in the menu resource, since the tests will reference them, but I should confirm that before relying on it.

The fix is small. I will add two branches to the same if/else chain, each starting its screen with an explicit Intent, BrowserActivity for one and DSettingsActivity for the other, and returning true. Plain startActivity is enough here because the main screen needs nothing back from either screen. The bookmarks screen is different. From inside BrowserActivity it is started for a result, and the test should follow that existing behaviour rather than assume startActivity. I am keeping the branches in the existing chain instead of adding a separate dispatch so the handler stays in one consistent style.

Most of the work is in the tests in DMainActivityTest. For settings, I click settings_menu on the shadow and take the next started intent. I then build DSettingsActivity from that intent with Robolectric and read its list rows. The rows can be reached through the first fragment in the support fragment manager: its view's first child is the list, and each row's first child is a TextView title. I will put that lookup into two helpers, settingRows and titles, so the same code checks the top page and the Basic page. Expected titles are Basic, Advanced, Privacy, Data and About. Clicking the first row should start PreferenceActivity, whose rows read "Keep the CPU awake", "Battery optimisation" and "User agents".

There are some fragile points. The helpers assume that the first fragment holds the settings list, that the fragment's root view holds the list as child zero, and that every row puts its title first. If any settings layout changes shape, the test will fail with a cast or index error rather than a clear mismatch. I accept that for now because it pins down what the user actually sees. getNextStartedActivity consumes the intent, so I read it only once per screen. The helper takes AppCompatActivity so it works for both settings screens.

For the browser, the test checks that the started component's class name is BrowserActivity. It then builds that activity from the intent and clicks bookmarks_menu. Last, it checks that getNextStartedActivityForResult targets BrowserBookmarksActivity. Together these tests fix the navigation graph reachable from the main menu: the right destinations, the page order in settings, and the contents of Basic. The new imports are Intent, AppCompatActivity and the four activity classes.